When a country switch fails, whether in the main switch chain or while starting the guest session for the selected country, the country switch screen stays locked and the user gets no feedback. A failure should show an error message and unlock the screen so the user can try again.

Both Rx chains in CountrySwitchPresenterImpl end in a bare subscribe(). The outer chain leads into startGuestSessionForSelectedCountry(). The inner chain, built on sessionManager.countrySwitchForGuestSession(), only calls setupViewAfterCountrySwitch() from doOnSuccess, and the doc comment says so: the view is unlocked only on success. On error, neither chain has an error consumer, so the failure is never handled in either place. The view stays locked and the user sees nothing. Without a handler, RxJava probably sends the error to the global error handler, which can crash the app.

My fix is to give each subscribe an empty success consumer and an error consumer that calls view?.showErrorMessage() and then setupViewAfterCountrySwitch(). I keep doOnSuccess for the success path and do not move the unlocking into a doFinally. That way the error case is the only one that also shows the message. The view is nullable, so the message is skipped if it has detached, but the unlock still runs. I also update the doc comment to match. Tests should make each chain fail and check that the error message is shown and the view is set up again.